The JSON adapter for the updateThirdPartyTerms mutation still uses the old serialization interface. Its method names, its options parameter type and its null-token check do not match Apollo's current adapter contract, the same contract the other generated adapters are moving to. I want it aligned with Apollo's JSON API so that it compiles against the library and works alongside the sibling adapters. Reading and writing behaviour must stay the same.

Right now UpdateThirdPartyTermsAdapter implements JsonAdapter through write and read methods. These take an OptionsHolder, and the null check in read compares peek() against JsonToken.NULL. Apollo's adapter contract instead expects toJson and fromJson. Those methods take a CustomScalarAdapters, declare IOException, and use the reader's nested token enum, JsonReader.Token.NULL. So this class is out of step with the sibling adapters, such as ClockInOutSerializer and ConfigJsonAdapter, which are being moved to the same shape. I'll rename the two overrides and swap the parameter type while keeping the parameter name optionsHolder, so the bodies don't need touching. I'll add throws IOException and switch the token comparison. I also need the Apollo imports for CustomScalarAdapters, Optional, JsonReader and JsonWriter, plus java.io.IOException. Optional is imported to match the others, even if this class probably doesn't use it yet.

I'm choosing a straight signature migration over an adapter shim that bridges OptionsHolder. A shim would keep two parallel contracts alive. Everything in the body stays as it is: the getClass() null guards, the NullSafeAdapter wrapping, and the step where an explicit JSON null is consumed with skipValue before the item adapter sees it. JsonAdapter itself and the other helpers still need a look to confirm they're the Apollo types after the wider change. A test should round-trip a TermsData through toJson and fromJson. It should also cover an explicit null for updateThirdPartyTerms, checking that it yields a null ThirdPartyTerms and that the reader stays in position.